MainGame no longer compiles against the engine: it still names the old layer type ScreenType when it builds its two screens. The sprite and ui layers now live in game.engine.Screen. MainGame should build GameScreen on the sprite layer and CrocGameScreen on the ui layer again, as before.

Right now MainGame imports game.engine.ScreenType. It passes ScreenType.sprite and ScreenType.ui to GameEngine.getScreenGroup when it constructs GameScreen and CrocGameScreen. The engine's layers are now the enum game.engine.Screen, with constants sprite and ui drawn in that order, so ui draws over sprite. GameFlow already asks for Screen.ui when it builds GameOverScreen. The old type no longer fits, so this class needs to move to the same enum.

The fix is to swap the import and the two constant references. Nothing else should change: GameScreen stays on sprite and CrocGameScreen stays on ui. Keeping that assignment matters because ui draws over sprite. The order of construction also stays as it is. CrocGameScreen places its penalty box from GameScreen.instance's faceImage, so GameScreen has to exist first. Once this compiles, a quick launch should show the croc screen drawn above the game screen.